The dialog box code is hard to follow because its names describe the wrong things. The Pet2 attached to a box is called `info`, but it is the speaker whose icon is drawn on the frame. The three buttons are called top, middle and bottom, yet they sit in the centre, left and right soft-key slots. Player's static `actionQueue` holds the single box currently shown, not a queue. The queued `pendingCallback` is really the speaker of the queued message. I want names that match what each thing does, and the behaviour must stay exactly the same.

Today a Dialog keeps a Pet2 in `info`. createBox stores it, showChoice stores it, paint draws its `iconId` at `this.x + 14` on the panel, and a `kind` of 5 switches on choice mode. That is the character speaking the box, so `speaker` is the honest name. queueMessage takes a Pet2 called `callback` and parks it in `pendingCallback`. Later it is passed straight into showMessage as that box's Pet2, so it is a pending speaker, not a callback. I rename the parameters of createBox, queueMessage, showPrompt, showMessage and showChoice as well, so the parameter name matches the field it fills.

The button names are the most misleading part. paint hands `topButton` to ButtonBar.draw in the middle argument, `middleButton` in the first and `bottomButton` in the last. update fires `middleButton` on key 12 and `bottomButton` on key 13. So they are really centre, left and right. The Level singleton that update already checks uses `leftButton`, `centerButton` and `rightButton`, and reusing those words keeps the two consistent. Those Level references are always qualified through `app.ui2.Level.getInstance()`. SoftKeys also reads `App.currentScreen.centerButton`. Neither clashes with the Dialog's own fields.

`Player.actionQueue` is a single static Dialog. createBox and showChoice set it, the 1001 and 8000 handlers clear it, and Player's cleanup nulls it. update compares it against `this` to decide whether a box with a speaker should leave. `currentBox` says what it is. Because it is a public static field, every use across the project has to change at the same time. The compiler will flag any I miss, but I still want to search for stragglers. The public Dialog fields `topButton`, `middleButton` and `bottomButton` may also be touched outside this class, and that still needs a look. The speech bubble class has the same kind of trouble: `posY` is used as screen x, `posX` as screen y, and its `textColor` is really filled from the player's `boardOffsetY`. I put its names right while I am at it.

I rename rather than add helper methods or wrapper types. The logic is already correct, and anything beyond renaming would put behaviour at risk in code that has no tests. Every condition stays textually the same apart from the identifiers. That includes the removal test in update, the select order (the first button present wins), and the clearing of key 5 so the left-button check does not fire twice. Comments that mention top/middle/bottom, info or actionQueue have to be reworded, or they will contradict the code.

The edge cases are about keeping behaviour equivalent. A null speaker is still allowed in createBox, but showPrompt and showChoice still read `speaker.kind` directly. In the page-turn path, each new page still copies the speaker and reuses the same centre button. The reset path still nulls `pendingSpeaker` along with `active`, `menu` and `prompt`. In the bubble class I must swap every read and write together, so that queue.draw and the tail still receive the same screen coordinates as before.

A test should fix the input mapping. With only a centre button, select presses it. Key 12 or a hit on the left slot presses the left button, and key 13 presses the right one. It should check that a box with a speaker is removed once `Player.currentBox` is null or points to another box, while a box without one stays until its lifetime reaches 0. Finally, it should check that a message queued while another is showing appears afterwards with the speaker it was queued with.